Every call site that looks up an enum-like value by id through the shared array helper has to cast the result back to the type it asked for, even though the array passed in already fixes that type. In this keyframe curve class alone, the cast appears in each decode path, and it repeats across many other classes. The casts are noise, they hide what each lookup returns, and a wrong cast would only fail at runtime. Lookups should hand back the element type of the array directly, with no change to what they return or when they return null.

In this class, each decode variant (decodeCompact, decodeVersioned, decodeLegacy and the other paths) reads a count and a mode byte. Each one then passes a fresh ModeType2 array and that byte to ArrayHelper.findById, casts the result to ModeType2, and tests it against null. The result is never stored. Only the null test matters, and a comment notes that the mode byte is consumed either way so the buffer stays aligned. The cast therefore does nothing here: a null comparison is a plain reference check and needs no static type.

The cast is only needed because the helper's return type is probably a common supertype, likely the Indexed interface that StepLevel implements, or Object. The same pattern shows up with StepLevel, Placeholder, ChildUpdater, GameState, TrackKey, ElementKind, ModeType, SortOrder and others. Some of these go through ArrayHelper.lookup rather than findById. The underlying fix is to have both helpers declare a type parameter bound to the element type of the array they receive, so the return type follows from the argument. Once that holds, every cast in these call sites becomes redundant, and I can drop them mechanically.

I considered other options. Leaving the casts in place is harmless at runtime but keeps the clutter, and a mistyped cast would only show up as a ClassCastException. Passing a Class token and calling cast inside the helper would add a parameter to dozens of calls for no gain. Writing a per-type byId wrapper for every enum multiplies small methods. ElementKind.byId already seems to exist, and its call site in VarCache also carries a cast I can remove. Making the helper generic is the smallest change that covers every caller at once.

Behaviour has to stay identical. A matching id still returns the same element, and an unmatched id still returns null. Callers that rely on null keep their fallbacks: StepLevel.fromIndex and lookup fall back to NONE, and the placeholder fields fall back to Placeholder.defaultValue. In this class, the mode byte is still read before the lookup, so buffer alignment does not depend on whether the lookup finds anything. Some arrays passed in are built inline with specific ordering. I leave their contents as they are, since this work concerns types only. I also leave the unused ModeType2 locals inside the if blocks as they are.

Beyond this file, I still need to check the helper's declaration itself and every other caller. A caller that assigns the result to a wider type, or passes an array whose static type is a supertype, will infer that wider type. I need to confirm none of them then relies on a narrower cast. Helpers that return arrays, such as Placeholder.values, PooledBuffer.getKinds and DeferredCall.getOrder, need a look to confirm they are declared with the concrete array type. If they are not, inference will not produce ModeType, SortOrder and so on, and the assignments will stop compiling.

For tests, compilation across the whole project is the main check that the generic signature lines up with every call site. Beyond that, I would want a test that pins down that a known id returns the expected element and an unknown id returns null. A test on StepLevel.fromIndex should confirm that an out-of-range index still yields NONE. A test on one of this class's decode methods should feed a buffer with an unknown mode byte and check that the following fields are still read from the right positions.